Tapping the voucher on the order detail screen of a flight order opens an empty document. Flight orders have no rooms, so the viewer gets only the host. The voucher should open for orders without rooms too, using the traveller's document.

Today the voucher click handler in IntegrationOrdersDetailFragment takes the document path only from orderDetail.roomInfos, first room, first traveller. If that chain yields null, the path becomes an empty string. The URL is then just the host, which goes to the Google Docs viewer with embedded=true and loads in the WebView. Flight orders carry no room info, so their voucher never resolves. Their travellers probably sit directly on orderDetail.travellerInfos.

I'll keep the room path as the first choice and add the order-level traveller list as a second elvis fallback before the empty string. Hotel orders whose first room traveller has a document then behave exactly as before. I could pick the source from the order type, but the fallback needs no knowledge of types. Edge cases: a room whose first traveller has a null document also drops to the order-level list, and with no traveller at all the host-only URL still happens. The comment should say this. A test should check that a rooms-less order with a traveller document builds the full URL, and that a room document still wins when both exist.